The abacus drawing code is hard to read and maintain. Its colours are written as signed decimal integers such as -14794938 or 609895472, so nobody can tell at a glance what colour or transparency a frame, rod, bead or shadow has, and the value and rod-name labels hard-code colours the shared theme already defines. The bead size variables also have names that do not say what they hold. I want this code readable and consistent with the theme. What appears on screen must stay exactly the same.

Today the onDraw path of AbacusView paints a gradient frame with a drop shadow, a light inner panel, three rods, a gradient beam, beads coloured per rod when active or in a neutral tone when not, and labels for the value and the rod names "Сотни", "Десятки" and "Единицы". Every colour there except the 0x66ffffff highlight is a raw signed int. An opaque colour comes out as a large negative number and a translucent shadow as a large positive one, so the alpha and RGB parts cannot be read off the source. Tuning the palette means converting numbers by hand, which is slow and error-prone.

My fix is to write each literal as a 0xAARRGGBB hex constant with the same bit pattern. Hex shows the alpha byte directly, so the shadows read as 0x245a4430 and 0x305c4831 and are visibly translucent, while the frame, rod, beam and bead colours start with 0xff. I check each conversion: -2849 must become 0xfffff4df, 609895472 must become 0x245a4430, and the others the same way. One wrong digit would be a visible regression that nothing at compile time would catch. The -1 passed to mix as the highlight target becomes Color.WHITE, which is the same value under a clearer name.

The value label and the rod-name labels get UiTheme.INK and UiTheme.MUTED instead of -14794938 and -10454143. Those colours are the text colours, so they belong with the theme, and the other labels probably already use them. I still need to confirm that INK and MUTED exist in UiTheme and hold exactly those two values. If either differs, the label colour changes, and I would have to choose between matching the theme and keeping the old pixel. Since the goal is no visual change, I want them to match. The frame, rod, bead and shadow colours stay as local hex literals. They are used only in this view, and adding a named constant for every one of them would spread abacus details into the shared theme for little benefit.

The bead size variables width2 and height2 are really half-extents: the bead rect runs from x - width2 to x + width2 and from y - height2 to y + height2. I rename them halfWidth and halfHeight. That rename makes the corner radius, which is 0.7 of the half-height, and the highlight stroke at half the half-width read correctly. The arithmetic is unchanged, including the Math.min cap that uses the view width and beadH * 1.25f.

The rest stays as it is. The animation stepping, the active test of upper versus lower beads, the paint.setAlpha(255) reset after the translucent highlight, and the postInvalidateOnAnimation call while beads move are all untouched. Using Color.WHITE needs an import of android.graphics.Color, so I have to check the import list. Nothing else in the project should need edits, because the view's API does not change.

For testing, a screenshot comparison of the view before and after is the most direct check. It should cover all three rods in both active and inactive states and with showValue on, so every colour path is exercised. Failing that, a small unit check can assert that each new hex literal equals the old decimal int and that UiTheme.INK and UiTheme.MUTED equal -14794938 and -10454143.